The interaction messages presenter refers to its reactive types and calls through names nobody can read: O0000o00, O0000o0o and O00000Oo_2 for the types, and O000000o, O00000Oo and O00000o for the calls. No one can tell at a glance what a call does or what a field holds. The RxSchedulers import also points at a package that probably does not match where the class now lives. I want the presenter written against the standard RxJava names so it reads like ordinary code and matches the other presenters. Its behaviour must stay exactly as it is.

Today the presenter builds most requests by taking an API call from MsgApi and calling O00000Oo on it with RxSchedulers.applySchedulers(). It then passes a BaseObserver to O00000o and stores that observer in mDisposable, which is typed O00000Oo_2. Two calls, clenInteractionList and getMyDynamicList, skip the scheduler step. They call O000000o directly with an anonymous O0000o0o that overrides onError and an empty onSubscribe taking an O00000Oo_2. The logic around these calls is clear enough. What makes the file hard to read and maintain is the naming of the reactive layer.

The need is simply readable types. From the way they are used, O0000o00 acts as Observable and O0000o0o as Observer. O00000Oo_2 is held as something that can be disposed, so it is the Disposable. Mapping the methods is the part that needs care. O00000Oo here takes what applySchedulers returns, which is probably an ObservableTransformer, so compose is the match. O00000o takes an observer that is then kept as a disposable, which fits subscribeWith. O000000o on a raw API observable with an anonymous Observer is plain subscribe.

I will import io.reactivex.Observable, Observer and Disposable and use the real method names. I will not add local aliases or a wrapper around the unclear names. A wrapper would keep two vocabularies alive and hide the library the rest of the code base is moving to. The other presenters and activities being converted at the same time use the same io.reactivex names, so the files stay consistent. The RxSchedulers import moves to com.yr.base.net.rx. I still need to confirm that the class is in that package and that applySchedulers keeps its generic signature, or the explicit type witnesses will not compile.

The mDisposable assignment depends on BaseObserver really being a Disposable. It is probably a DisposableObserver subclass, but that needs a look, because the field now has the library type. If it is, subscribeWith returns the same instance and the assignment stays as it is. The anonymous Observers must also still implement onNext and onComplete under the real interface's method names. Those bodies lie between the parts I am touching, so I have to check them when compiling. The @NotNull annotations on onError and onSubscribe can stay.

None of the behaviour should move. The page logic stays as it is. init and refreshData set mCurrentPageIndex to 1, and getMoreData increments it before asking, so the first load-more after init requests page 2. clenInteractionList still calls showInitFailedView with "接口错误" on a transport error. Code 200 still means the list was cleared and shows the empty view, and any other code still shows the server message. mDisposable is still overwritten by each BaseObserver request, so it only ever refers to the latest of those observers. I am not changing that here. The onSubscribe bodies in the two anonymous observers stay empty, as they are today.

Compiling the module is the first check, since mistakes in the name mapping show up as type errors. Beyond that, a presenter test with a mocked MsgApi should pin down the observable behaviour. The page index should be 2 on the first getMoreData after init, and refreshData should reset it to 1. A 200 response from the clear call should show the empty view. A thrown error should produce "接口错误". After a request, mDisposable should be the observer that was subscribed.